In the maths tabs fragment, the local variable that holds the child sliding-tabs fragment is called `titulo` ("title"). That name is misleading, because the class already deals with a real title (`refTitulo`), and readers can easily mix the two up. The variable should get a name that says it holds the sliding-tabs fragment. Behaviour must not change. This belongs to a wider pass that clears up unclear local names in the app.

In the fragment's setup, the code reads the `topic` from the arguments and stores its title in `refTitulo`. It then declares a `Fragment_MatesSlidingTabs` named `titulo`. On first creation it builds the child, passes it the same arguments, and puts it into `sample_content_fragment` with `ft.replace` under `NOMBRE_FRAGMENTO` as the tag, then commits. After recreation it finds the existing child by the simple class name instead. The variable never holds a title, so `titulo` sitting next to `refTitulo` suggests a link that isn't there.

I'll rename it `fragmentMatesSlidingTabs` to match its type. That is clearer than a short name like `tabs`, which could be taken for the tab views themselves. This is a pure rename within the method. The savedInstanceState check, the tag, the arguments and the commit all stay as they are. I still need to check the rest of the method for any further uses of the variable, so that every reference gets the new name and it still compiles. The same cleanup also covers a misspelled parameter in the activity and throwaway intent names in the base activity. Nothing here needs a new test. A compile plus a quick rotation check that the tabs come back without a duplicate is enough.